The account preferences helper `EmpAccountManager` has confusingly suffixed accessors like `putString2`, `getString3` and `putBoolean2`. Callers across the app have to remember which number goes with which method. The string and boolean accessors should have plain names so the code reads clearly and is easier to maintain.

The helper exposes `getString3`, `putString2`, `getBoolean2` and `putBoolean2`. They read and write one shared-preferences file. The boolean ones go straight to `getPrefs()` and `getEditor()`. The numeric suffixes carry no meaning, and every call site repeats them. In this activity, the name and job-title edits store the new values under "xt_me_name" and "xt_me_jobTitle" through `putString2`. I am giving the string and boolean accessors their plain names and leaving keys and values untouched, so nothing already stored is affected. The int accessors (`putInt2`, `getInt2`) keep their suffixes for now, to keep the scope narrow.

Because this is a rename, every caller has to move at once or the build breaks. That includes the login, working-card, update-dialog, application startup and network-client code, plus the helper's own internal calls such as `getOpenToken`, `setEid` and the version-code methods. There is no behaviour to test beyond compiling. A quick check that profile edits still persist under the same keys would be enough.